Toast durations in WelcomeActivity, and in other activities and click listeners, are passed to ToastHelper.showTost as bare integers such as 1 or 0. A reader cannot tell what the number means without looking up the Android constants, and a wrong value would go unnoticed. Every one of these calls should name the platform's Toast duration constant instead, so the intent (long or short) is clear at the call site. Runtime behaviour must not change: the messages and their display lengths stay exactly as they are today.

In WelcomeActivity's handler, the LOGIN_FAIL_FILTER, login-failure, LOGIN_FAIL_SERVERS and CHECK_CLIENT_FILD branches all call ToastHelper.showTost with a trailing 1. So does the default branch of the update callback that shows "非常抱歉，您需要更新应用才能继续使用" before finish(). Elsewhere, other call sites pass 0. The numbers are meant as Android toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Written as literals, they hide that meaning. One listener even has a comment noting the raw 1 is passed instead of a Toast constant.

My fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I could define local constants or overload the helper, but the platform constants already carry the right values and are what readers recognise. Changing ToastHelper's signature would touch every caller for no gain, and I haven't checked whether it takes other values. Since the constants equal the old literals, behaviour stays the same.

In WelcomeActivity every literal is 1, so all become LENGTH_LONG. The surrounding logic stays untouched, including the jumpMain() and dismissProgress() calls and the comment on the 000100 fallback. The same substitution goes through SettingActivity, PersonalDataActivity, ChapterClickListener, ChapterNeedRefreshClickListener, StartExamClickListener, ColligatePerformanceAnalysisActivity and any remaining callers. I'll search the project for showTost calls ending in a numeric argument so none are missed. The stale comment in StartExamClickListener should probably go too. There is nothing meaningful to unit-test beyond confirming the code compiles and that each converted call keeps its previous duration, short for 0 and long for 1.